Dictionary keys are handled inconsistently. Add checks for a duplicate using the key's string form but stores the raw value, while assigning through Item converts the key to a string up front. As a result, an added entry may not be found by its string key. Add and Item assignment should store and look up keys the same way.

Right now Add calls Exists with PublicOpt.toString(param1) but then passes the unconverted param1 to setItem, so the duplicate check and the stored key can differ. The Item paths do the reverse: both the two-argument call in the invoke switch and setProp("Item") convert the key with PublicOpt.toString before calling setItem. The two setItem overloads, one taking the raw value and one taking the string, probably don't treat keys alike. If so, a key added through Add might not match a later Exists or Item lookup.

I want Add to store the same string it just checked, so it should pass PublicOpt.toString(param1). Item assignment should pass the raw HalcType key and let that setItem overload do its own conversion or lookup, which probably also covers adding a key that isn't there yet. I'll leave the Key setter alone. A test should cover Add followed by Exists and Item reads with the same key, a duplicate Add raising error 457, and Item assignment on both existing and new keys.